Search misbehaves in two ways. If the user types trailing or leading spaces, the query with spaces is stored while the request is sent trimmed, so the results can fail to match and are thrown away. Paging also skips an item: the second page starts at 21 instead of 20. Results should show reliably, and paging should not drop an item.

In the query text listener, whitespace-only input brings the overlay back and sends no request. Any other input is stored untrimmed in `text`, while the comment says the request uses the trimmed text. Each response's query is later compared with `text`, probably to drop stale responses. With "cat " stored but "cat" sent, the comparison fails and valid results are probably discarded. I'll store `newText.trim()` so both sides agree. I still need to check that the request path really sends the trimmed text and how the comparison is done, since any mismatch in trimming brings the bug back. The `newText.length() >= 1` check can stay as it is, because the earlier check already ensures non-whitespace content.

Both `loadMoreItems` and `loadMoreSearchItems` step `limit` by 21 when it is 0, so offsets run 0, 21, 41, 61. Assuming pages of 20, the item at offset 20 is never fetched. I'll make both add 20 so offsets run 0, 20, 40, 60, and update the doc comment to match. The two branches become identical, which is harmless. Tests should pin the offset sequence and check that a query with trailing spaces still shows its results.